Placing a single bet from the bet screen sends the wrong data. The points the user typed never reach the server: the amount field carries the market session, and the session goes out in some other field. Each field should carry what it means: bet type, bet number, amount, optional second digit (blank for sangams) and session. The Java activity also needs to start this submission as a coroutine block, the way the other bet and wallet tasks are started.

Right now `PlaceBetSubmitter` takes `gameId`, `value`, `number` and `betOn`. It calls `placeBet` with `categoryId = gameId`, `amount = activity.session` and `betOn = betOn`. So the amount sent to the server is the session, and the typed points are not sent as the amount at all. The constructor name `gameId` is also misleading, because it is the category, while `subEventId` already comes from `activity.gameId`. I will rename the parameters to `categoryId`, `value`, `amount` and `digit2`. Then the call sends `number = digit2`, `amount = amount` and `betOn = activity.session`. For sangams, `digit2` stays blank because both parts are already joined in `value`; that should be documented on the class.

The Java side needs to launch this, and a suspend call cannot be made directly from Java. So I will make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `submit()`. It also takes a trailing, unused `Continuation` parameter that defaults to null, the same shape I am giving `MotorPlayBetSubmitter`, `WalletSyncTask`, `BalanceRefreshTask` and `SubgamesLoadTask`. The caller in `PlaceBetActivity` probably passes arguments in the old order, so it needs a look and must be updated. A test should check the request fields: the typed amount goes in `amount`, the session in `betOn`, and a blank `number` is sent for sangams.